The capture2 SCO manager does not match how the camera view model and its collectors use it. The view model reaches the glasses mic's flows, jobs, capture object and output file under names from two generations of recording code, and expects to write those flows directly. It also needs to release the mic, report that the mic's route dropped, and open or close the audio gate after a stream error. None of that is available on the manager today. The manager also still depends on the older app.capture dispatcher and app.config's ScoConfig. The wanted outcome is a manager the view model can drive as it is.

Today ScoManager keeps private-style mutable flows (_scoActive, _elapsedMs, _scoRequested, _scoStarted) and exposes each as a read-only StateFlow via asStateFlow(). Its plain fields ready, stopJob, startJob, monitorJob, scoController and cacheFile are exposed only under those names. When recording actually starts, it installs ActionDispatcher(3, this) from app.capture as the controller callback, and its config parameter is typed as app.config.ScoConfig.

The view model side mixes naming schemes. It asks for scoActiveFlow, recording, recordingRequested, audioReady, recordJob, routeJob, audioCapture, outputFile and similar names, and it treats some flows as writable. Renaming the manager's own members would break the code in capture2 that already uses the current names. So I add alias members instead. The flows get getters or fields that return the same MutableStateFlow instances. The vars delegate with `by this::ready`, `by this::startJob` and so on, so a write through either name lands on one field. scoMonitor returns the manager itself. I widen the public flow types to MutableStateFlow so callers can assign values. The view model does the same with uiState, so this is consistent. The ActionDispatcher callback is replaced by PcmFeed(this). I still need to confirm that PcmFeed exists in capture2 and feeds the recording. I drop the app.capture and app.config imports. The config parameter then resolves through an import alias of kotlinx CoroutineScope named ScoConfig. That is unusual, and I need to check it against every constructor call site.

The new behaviours are deliberately small. release() just calls stopSco(). setScoState(connected) only clears _scoStarted on a disconnect and never sets it to true. Starting stays the job of the start path, so a reconnect alone does not claim the mic is running. setIngestReady writes ready. forceIdrIfIngest always returns false, because the glasses stream takes no key-frame request.

Tests should pin down several things. A write through an alias must be visible under the original name; for example, audioReady = false should leave ready false. scoStartedFlow and scoStarted must be the same instance. setScoState(false) should clear scoStarted, and setScoState(true) should leave it as it was. release() should end in the same state as stopSco(). forceIdrIfIngest() should return false.